When a queued command has no data, WriteRunnable still writes to the characteristic. Whatever value was set earlier goes to the device again, and the task is reported as successful. A command with no payload should send nothing and count as a failure. Separately, the write-ready flag is changed by a timer thread and read by the writer thread, so the two threads need to see a consistent value.

Right now, when baseData.getData() is null, the code logs a failure and skips setValue. It then calls gatt.writeCharacteristic anyway. The characteristic still holds its previous value, so the device gets a stale command a second time, and taskSuccess comes back true just because the write was queued. I want the null case to skip writeCharacteristic and leave taskSuccess false. I'll make it a short-circuit on the null check inside the taskSuccess assignment. That keeps the existing flow intact: setWriteType still runs, and writeReady is still cleared afterward, so a failed or skipped write waits the same one second before the next one. I could have returned early from the null branch instead, but that would skip clearing writeReady and change the pacing. The stale comment about null data has to go, and the no-response comment should say that null data writes nothing.

writeReady is set back to true by WriteTimeoutTask, which runs on a Timer thread. It is read in the run loop on another thread. Making the field volatile ensures the loop sees that update. A test should check that null data never calls writeCharacteristic and that taskSuccess is false in that case.